The discovery menu reloads whenever any shared preference changes, including the menu's own update timestamp that the discovery page writes after each load. That causes needless network requests and possibly repeated reloads. It should reload only when the discovery time setting actually changes.

CrcLogTag listens for shared preference changes and currently builds a new DiscoveryMenuLoader for every key, so any write to the preferences file it is registered on triggers a reload. One such write is the menu update time that setDiscoveryMenuUpTimeInfo stores after each load, which probably causes a reload after every load. The fix is to compare the key against SharedPreferencesFactory.UPDATE_DISCOVERY_TIME and do nothing otherwise. I would rather filter by key here than register on a separate file. getDiscoveryTimeChangeSharedPrefs currently opens a file named UPDATE_DISCOVERY_TIME, but setDiscoveryTimeChange writes to default_sharePreference, so that accessor should open DEFAULT_SHAREPREFERENCE_NAME instead.

Once a listener on that shared file receives every key, the key check is what keeps unrelated settings quiet. I still need to check where the listener is registered. A test in MainActivityTest should start the activity and serve getDiscover from a local server. It should confirm that writing the menu update time adds no getDiscover request, and that toggling the discovery time change adds exactly one.